The settings screen builds each checkbox and number spinner under a throwaway local name (c01, cD00, numD01, num02, and the one-letter l and n), then copies it into the real field at the end. Two names for one control make the setup hard to follow and easy to break when someone edits one name but not the other. I'd like the construction code to use the fields directly, with a meaningful name for the cache label, and identical screen behaviour. Several other screens have the same kind of clutter and should be tidied the same way.

Right now the view setup in Settings creates each control as a local, configures it through that local, adds it to its layout, and only at the end assigns it to the field: c01 goes into chkNoti, cD00 into chkID3, numD01 into numMaxBuffer, num02 into numMaxFtpCon, and n into numMaxCache. The label for the cache-size row is simply called l. Nothing is wrong at runtime. The problem is readability. Every control has two names, and the one-letter names tell you nothing about the row they belong to.

The fix is to create each control straight into its field and configure it through that name, which makes the trailing this.x = local assignments go away. I rename the cache label from l to lbl03 so it matches lbl01, lbl02 and lay03 around it. I'm keeping this to naming and plain assignment. The CheckBox and NumericUpDown blocks repeat almost the same setup, so a shared helper is tempting, but that would change structure. Each block also has its own details, such as Gravity.TOP in one checkbox and Gravity.LEFT in the other, and different Minimum, Maximum and Increment values. A mechanical rename is easy to review. A helper is a separate decision.

The main thing to check is ordering. The field used to be assigned after addView, and now it holds the control from the moment it is created. The click listeners on lbl01 and lblD00 toggle chkNoti and chkID3. They are anonymous classes that read the field when clicked, not when they are registered. They were set up after the field assignment before, and still are, so they see the same object. Nothing between creation and the old assignment point reads these fields, so giving them a value earlier has no visible effect. The values have to stay exactly as they are. The buffer spinner runs 1 to 5 in steps of 1, with the stored value one higher as the comment notes. The connection spinner runs 1 to 10. The cache spinner starts at 100 with steps of 100, and its maximum is 10000 when MaxMaxCacheSize is -1 and 200 otherwise. The comments about lbl01 serving only as a text-size source and about the buffer offset stay attached to the code they describe.

Other screens get the same treatment. In AlarmSettings, tpk, num and chk become tpkTime, numSnooze and chkIncreaseVol. There the order matters more, because the stored hour, minute, snooze value and checkbox state have to be applied before the change listeners are registered, or loading them would set changed. The renamed code keeps that order. In Queue, android.view.ViewGroup.LayoutParams gets shortened to ViewGroup.LayoutParams, which depends on ViewGroup already being imported there. I still need to confirm that import.

A few smaller fixes go in with it. NewFtp has a stray double semicolon after setText. FtpAltUrl appends + "" to ftpConfig.Host before passing it to replace. That is redundant if Host is already a String, which it probably is, but I need to check its declared type before dropping the concatenation.

There is no behaviour to change, so a test should pin down that nothing moved. Opening settings should still show both checkboxes with their current text, and tapping them should still toggle them. The spinners should keep their ranges, including the cache maximum for both MaxMaxCacheSize cases. Saving and reopening should round-trip the values, including the buffer offset. The alarm screen should open without being marked changed.